The doctor-list fragment works, but parts of it are misleading to read. Some names say the wrong thing: the weak-reference handler calls the fragment an "activity", and the two level parameters of the doctor-list request carry doubled names that don't match the request keys they fill. One layout call passes a bare -2 where a named size constant belongs, and the item-click listeners spell out the full package path for a type the file already uses by its short name. Please tidy these so the code says what it means. Runtime behaviour must not change at all.

This is a readability pass over the fragment, and nothing in it should change what the app does. Today the three list click handlers for province, city and doctor details build their listeners as `new android.widget.AdapterView.OnItemClickListener()`. Yet the `onItemClick` signatures right below already take a plain `AdapterView<?> parent`. So the short name already resolves in this file, and the fully qualified form is just noise. I'll use the short `AdapterView.OnItemClickListener` in all three places. No new import is needed, because the existing signatures already compile against the short name.

In the layout setup, `setviewhw_re(re, -2, ...)` passes a literal -2 as what is probably the width argument. That value is the framework's wrap-content sentinel, but a reader has to know that by heart. I'll write `RelativeLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so the layout result is identical. The helper's name suggests it works on relative-layout params, so RelativeLayout is probably already imported. I still need to confirm that before relying on it. The other arguments in that call and in the neighbouring `iminforemation` call stay as they are.

The `getdoctor_post` signature names its fourth and fifth parameters `ask_book_level` and `book_book_level`. They are passed straight into `params.addParameter("ask_level", ...)` and `params.addParameter("book_level", ...)`. The doubled "book" reads like a copy-paste slip and hides which value feeds which key. I'll rename them `ask_level` and `book_level` to match the keys exactly. The change is local to the method: Java callers pass arguments by position, so the call in the handler (`"1", "10", "0", "0", "0", ""`) and any other callers are unaffected. The request URL, the other parameters and the "head" header stay the same. The early `ada.notifyDataSetChanged()` and its comment are outside this rename, and I'm leaving them alone.

`MyHandler` is a static nested class holding a `WeakReference<thirdly_main>`, but its constructor parameter and local variable are both named `activity`. The referent is a Fragment. That naming is actively confusing next to `activity.getActivity()`, which reads as if an activity were asking for its own activity. Renaming to `fragment` makes `fragment.getActivity()` and `fragment.startActivity(...)` read correctly. The rename has to cover every case: 1 and 2 refresh `adacity` and `adacitytwo`, 161 and 162 start `zixun_main` with the push-left transition, and 193 reloads the first page of doctors. The switch logic, message codes and transitions stay untouched. Whether `handleMessage` needs a guard for when `referenceObj.get()` returns nothing is a behavioural question. It deserves its own look rather than being slipped into a rename.

I considered going further while I'm here, for example renaming the class or the `listv`/`listv1`/`listv2` fields. But those names may be referenced from layouts, manifests or other classes, and this task is about clarity without risk. Local parameter and variable names can't leak out of the file, and the constant swap and import-style change are compile-time equivalent. That keeps this pass limited to what's provably behaviour-neutral.

There's no new behaviour to test, so the check is that nothing moved. The file should compile, and the fragment should look and act as before. The `re` view should still size to its content at the same height and margins. Tapping a province, a city or a doctor should still trigger the same actions. A doctor-list request should still send `ask_level` and `book_level` with the values callers pass in those positions, ideally pinned by asserting the request parameters for the handler's 193 reload.